The 48-hour hot forum screen (Forum_48HotActivity) still builds against the old support-library widgets while the rest of the app moves to AndroidX. It also calls toolbar, list and refresh-layout methods through unclear one-letter names that the AndroidX widgets don't offer, so the screen won't compile once the old libraries go away. It should build on AndroidX and behave as before. The toolbar has no side insets, scrolling to the bottom still loads more threads, and the refresh spinner stops once a load finishes.

Right now the activity imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. In clearCurrentActivity it calls toolbar.b(0, 0) to zero the content insets and recyclerView.a(...) to attach the OnScrollListener that drives paging. The load callback checks swiperefreshlayout.b() before calling setRefreshing(false). Those single-letter names are unclear, and the AndroidX classes probably don't have them. With the app moving to AndroidX, these calls are what would break the build.

I'll switch the imports to the AndroidX packages: swiperefreshlayout.widget, recyclerview.widget and appcompat.widget. Each call then gets the public method that matches what it is used for here. The toolbar call becomes setContentInsetsAbsolute(0, 0). The listener registration becomes addOnScrollListener, which adds to the list's listeners rather than replacing them. The spinner check becomes isRefreshing(). I'd rather not keep any support-library shim, because the new page fragment already uses addOnScrollListener on AndroidX, and this screen should match it. The guard that only stops the spinner when it is showing stays as it is, inside its try/catch.

Other screens need the same treatment, including the detail and home activities and the home hot fragment with its scrollToTop calls. The layouts and any other widget references probably need a look too. A check should confirm three things on this screen: the toolbar has zero left and right insets, scrolling near the end of the list still fetches the next page, and the refresh spinner stops after both a successful and a failed load.